In Settings, when a user confirms "clear data" and then leaves the settings screen before the progress dialog closes, the pending deletion still tries to dismiss a dialog whose window went away with the screen. The playlists must still be deleted in that case, and leaving the screen early must not break the clear-data action.

The clear-data preference shows a ProgressDialog, then a Handler runs 3000 ms later. That callback closes the data source, calls progressDialog.dismiss() and shows the "deleted" toast. If the activity is destroyed in that window, its windows are torn down with it. The delayed dismiss then acts on a dialog that is no longer attached, which can fail at the point where the work should finish. The fix goes in DeleteDataPreference: dismiss only when the dialog's decor view is still attached, checked with ViewCompat.isAttachedToWindow. I prefer this to cancelling the Handler when the screen goes, because the user already accepted the deletion and it should complete.

The existing test covers the stay-on-screen path. It checks that the dialog hides, the "Playlists deleted" toast appears, and that no playlists remain afterward. A new test creates a playlist and accepts the dialog. It then presses back and drives pause, stop and destroy on the settings activity. Next it closes the activity's windows through WindowManagerGlobal, as a real device would. After idling past the delay, it asserts that no playlists remain.